In the cash drawer service, the claim wait loop silently swallows a thread interrupt and keeps polling, so a caller cannot abort a claim. Separately, concurrent service opens can race while setting up the shared per-device lock objects. Claims should stop promptly on interrupt with an error, and lock setup should be consistent.

Inside claim(), the loop that waits for the device sleeps 200 ms per pass and catches InterruptedException with an empty block. The interrupt flag is cleared and the loop keeps going until the timeout runs out, so a thread that is trying to shut down cannot get out of a claim. I want to restore the flag with Thread.currentThread().interrupt(), log it the way the other claim errors are logged, and throw a JposException with JPOS_E_FAILURE that carries the original exception as the cause. I prefer that to just breaking out of the loop, because the caller must not think the claim succeeded. A test should interrupt a thread blocked in claim and check that it gets JPOS_E_FAILURE and that its interrupt flag is still set.

In open, mutex and mutexEx are probably static fields, created lazily by a check-then-assign on the physical name. Two opens running at once could each create a different object, and then the two instances would lock on different monitors. I'll wrap that block in synchronized on CashDrawerService.class so only one object ever exists per name. I'm choosing a class-level lock because the fields are shared across instances, so an instance lock would not help. This is probably rare in practice, but it is cheap to close.